When the settings menu button gains focus, MenuFocusChangeListener swaps the settings fragment into the home container. It does this through unclear, opaquely named calls like m(), j().B(), a_2, e() and g(). The intent is hard to read and hard to maintain. The listener should do the same thing through the standard, readable AndroidX fragment API, matching the sibling focus listeners.

Today, when focus arrives, the listener hides mainLayout and shows settingsLayout. It clears previousMenuButton to transparent using a color from owner.m() and gives settingsMenuButton the focused drawable. It then gets a manager via owner.j().B(), builds an a_2 from it, calls e() with R.id.home_container and the settings fragment, and calls g(). By their use these stand for the context, the activity's support fragment manager, a transaction, replace and commit, but the names say none of that. I am making the same cleanup across the other focus listeners, so this one should follow the same pattern: getContext() for the color, getActivity().getSupportFragmentManager(), beginTransaction(), replace(), commit().

Behaviour should not change. The fragment is still swapped into home_container on every focus gain, and the same UI toggles happen. I need to import FragmentManager and FragmentTransaction. getContext() and getActivity() may return null if the fragment is detached. That case is unchanged in spirit, so I'm not adding guards here. A test should check that focusing the button shows settingsLayout and puts settingsFragment in home_container.